The exercise edit screen and several sibling screens (session logging, weight tracker, water intake) call shared helpers through classes named `k_2` and `o_2`, imported from `androidx` packages. Their methods have single-letter names such as `q`, `n`, `l`, `o` and `v`. Nobody reading the activity can tell what each call does: which one checks that a field is empty, which parses a number, which builds the default date. These helpers should live in the app's own utility package under descriptive names. The screens must behave exactly as they do now.

In the edit-session activity, the default `entryDate` comes from `o_2.v(year, month, day)`, using the calendar's zero-based month as-is. The date label comes from `o_2.l(entryDate)`. On save, `k_2.q` appears to report an empty calories or time field and blocks the update. `k_2.n` turns the hours, minutes and seconds strings into integers for the duration. `k_2.l` reads calories as a double, and `k_2.o` reads the notes text. These meanings come only from how the results are used. The names say nothing, which is the real problem. Every reader has to work backwards from context, and the `androidx` package location wrongly suggests these are library classes.

I want two app-owned classes under `com.torlarex.bodymassindex.util`. `AppUtils` gets field and number helpers: `isEmpty`, `parseInt`, `getDouble`, `getText`, and unit conversions like `kgToLb`. `FormUtils` gets date helpers: `dayKey` and `formatDate`. I could instead rename the methods where they sit, or inline them into each activity. Renaming in place keeps the misleading package. Inlining would copy the same logic into log-session, weight-tracker-add, water-intake-add and the rest, and those screens already share these calls. A straight rename with identical signatures keeps every call site a one-to-one swap, so this stays a pure refactor.

Because the old classes are referenced from many activities, every caller has to move in the same change or the build breaks. That includes the imports, the weight tracker's conversions, and the water screen's ounce conversion. Comments that mention the old names also need updating, such as the ideal-weight note in the weight tracker. I still need to search the whole project for leftover references before deleting anything.

The riskiest behaviour is in the duration block. It sits in a try/catch, and any exception leaves the duration at 60 seconds. `parseInt` must throw exactly when `k_2.n` did, or that fallback quietly changes. Likewise, `isEmpty` has to treat blank or whitespace input the way `k_2.q` did, or validation loosens or tightens. `dayKey` must take the zero-based month exactly as before, or existing rows keyed by day stop matching on lookup.

Tests should pin down four things. First, `dayKey` returns the same value for a given year, zero-based month and day as the old helper. Second, `formatDate` produces the same label text. Third, `parseInt` on "2" and "30" gives the integers behind 2·3600 + 30·60, and it throws on non-numeric input so the 60-second fallback still applies. Fourth, `isEmpty` and `getDouble` agree with the previous behaviour on empty, blank and numeric fields.